Opening the add payment method flow shows an empty screen: the activity sets up its container, but the card form never appears in it. The form should show as soon as the flow opens, and only once, even after the activity is recreated (for example, on rotation).

Right now `AddPaymentMethodFlowActivity.onCreate` sets a bare `FragmentContainerView` with id `nav_host_fragment` as its content and then calls `viewModel.refresh()`. Nothing ever puts a fragment into that container, so the flow's one screen never appears. The class comment says the coordinator shows the card form, but the container stays empty. I could turn the container into a nav host with its own graph, as the payment methods side does with `getNavController()`. For a flow with a single screen that adds a graph for nothing, so I add `AddPaymentMethodFlowAddPaymentMethodFragment` to the container directly with a plain transaction, and I reword the comment to match.

The edge case is recreation. The fragment manager restores the fragments it had, so I add the form only when `savedInstanceState` is null. That fits the existing note that a recreated activity keeps its screens. Leaving the form without adding a card should close the activity, which the finisher's new `onAddPaymentMethodDismiss` handles on the UI thread. A test should check three things: on first launch the card form is visible, after recreation there is exactly one form, and dismissing the form finishes the activity.